On the work order screen with its two tabs, switching tabs while a page is still loading can mix the lists. A late reply for the tab I just left lands in the tab now showing, so scheduled and completed orders appear together or the wrong list appears. Scrolling to the bottom can also fire the same next-page request several times before the first one returns, which duplicates items. Each tab should only ever show its own orders, and paging should not stack up duplicate requests. Failures should also stop the pull-to-refresh spinner.

Right now loadPage sends both tabs' requests with request id 0, to requestScheduleList for typeA and requestCompletedList for typeB. onModel handles id 0 the same way whichever tab asked, and fills the shared items list that the adapter reads. Nothing ties a reply to the tab that caused it. If a request for typeA is still in flight when the user switches to typeB, its reply is still handled as id 0 and goes into items as if it belonged to the current tab. The scroll listener is a second problem. It calls for the next page whenever hasMore is true and the list settles at the last item. Two idle events before the reply arrives mean two requests for the same page.

I could try to cancel the old request on tab switch, but I don't know for sure that ModelDispatcher supports cancelling, so I won't rely on it. The simpler route is what the code already hints at: give typeB its own request id, 1. In onModel, handle ids 0 and 1 together, but drop the reply when its id doesn't match the id of the current tab, worked out from currentType == typeA. A stale reply is then ignored instead of merged into items. The class comment needs updating to say typeA uses 0 and typeB uses 1, and so does the inline comment in loadPage.

For duplicate paging I'll keep a loading flag. loadPage sets it, a matching reply clears it, and the scroll listener only asks for more when it is not set. The failure branch also has to clear it, or one error would block paging for good. That branch should also call refreshLayout.setRefreshing(false), because today it hides the progress and shows the error view but leaves the refresh spinner running.

One edge case: a stale reply does not clear loading. If the user switches tabs, the new tab's own loadPage sets loading again, and its reply clears it. That probably only holds if tab switching always goes through loadPage, which I still need to check. A test should show three things. First, a reply tagged with the other tab's id leaves items unchanged. Second, repeated idle scroll events at the end fire only one request until the reply comes. Third, an error reply lets the next scroll page again and stops the refresh indicator.